The app never sets up the xUtils library, so features that depend on it do not work. A shared activity-tracking object from the velvizo module also never learns when activities start or stop. Both should be initialized once, when the application starts.

Right now App.onCreate stores the application context, creates a Handler, and initializes the universal image loader. After that it reads the JPush registration ID and the current network state. Nothing sets up xUtils, so code calling into org.xutils.x probably fails at runtime. The VelviZoApplication singleton is never registered for activity lifecycle events either, so it cannot track which activities exist.

I'll call x.Ext.init(this) in onCreate right after the ImageLoader setup. Then I'll register VelviZoApplication.getInstance() through registerActivityLifecycleCallbacks. I'm doing this instead of having App subclass VelviZoApplication, because App already extends Application and holds its own global state. I still need to confirm that VelviZoApplication implements ActivityLifecycleCallbacks and that getInstance can be called this early. The velvizo module and the xUtils dependency probably also need adding to the build files. A test should launch an activity, check that the singleton sees the callback, and check that an xUtils call works without an init error.